In InvitationCodeActivity's initView, the local variables for the title bar have misleading names. The back button is called addImageBtn, the title is addTextView, and the share area is addRightImageBtn even though it is a LinearLayout. Rename them to match what they are, without changing behavior, so the screen setup is easier to read and maintain.

Right now initView finds four title-bar widgets. It wires the left ImageButton to this activity's click listener, sets the title text to "邀请好友赚课时", and makes the share LinearLayout visible with the same listener. It also hides txt_right. The names read like "add" controls, and addRightImageBtn suggests an image button although the view is cast to LinearLayout. That misleads anyone reading the click handling. Related renames, such as mainActivity in EduHeadlineActitivty, are going in alongside this for the same reason.

I will keep this a pure rename: backButton, titleView, shareLayout. The IDs, casts, visibility calls, listener registration and title string stay as they are, and initWidget is still called last. The variables are method-local, so nothing outside initView depends on them. I only need to check that every use inside the method is updated, including the later setOnClickListener on the share layout. No new test is needed beyond confirming the screen still shows the share area and the back and share clicks still reach onClick.